The playing module's views reference layout resources through inconsistent, nonstandard accessors such as `PlayingResources.layout2` and `Layout2`. The playlist binding also reads payload fields under old names. Both need to match the current resource class and payload model so the module compiles and the views bind correctly.

Right now `PlaylistView.getLayoutId` returns `PlayingResources.layout2.playing_more_dialog_playlist`. Elsewhere in the module, callers reach layouts through `layout2` or `Layout2`. The layouts belong under the ordinary `PlayingResources.layout` accessor, so every one of these references should point there. I'm doing a mechanical rename across all the call sites rather than adding aliases for the odd accessor names, because aliases would keep the confusion alive. The other call sites are `ArtistView`, `LyricView`, `LyricsContainerView`, `PlayableFragment`, `ActionAdapter`, `MoreBottomSheetCallback`, and the rest.

In `bindPlaylist`, the `PlaylistChangePayload` fields are probably named `newTitle`, `newSubTitle`, `newCoverUrl` and `newType`, since it is a change payload. I need to confirm that in `PlaylistItem` before switching the reads. The null checks stay as they are. Title and subtitle are set only when non-null, and the cover is applied only when both the cover URL and the type are present, as the doc comment says. A test should bind a payload that has a cover URL but no type and check that the cover isn't touched. It should also check that a payload with a null title leaves the existing title text alone.